Tapping a banner on the main screen should open the product it points at, the first banner opening product 101's detail page with that id. Today the browse test does not check this, so a banner that opens nothing, or the wrong page, would go unnoticed.

The browse test already checks that a flash-sale item opens GoodsDetailActivity with a non-empty kill_id, then moves on to daily sign-in. Banners are not checked at all. Whatever wiring sends a banner tap to its target probably needs a look, and it may change elsewhere; this test is what pins the behaviour down. I reach the pager as the first child of the cb_banner_this view group and click its first page through the existing opened helper, as the other checks do, rather than calling the banner's click listener directly.

The test should fix three things. The adapter count is exactly 3, which catches a banner list that is padded or looping. The first page opens GoodsDetailActivity. The "id" extra is "101". I compare the class name and the id as one pair, so a failure shows both values together.